On the notes screen, scrolling to the bottom loads the next page of notes. Once every note has been loaded, another scroll to the bottom should not add anything more. The list should stay at its full length, with no repeated or extra entries.

The present test, scrollingToTheEndShowsTheNextPage, scrolls the VerticalScrollArrangement1 view to the bottom once with fullScroll(View.FOCUS_DOWN). After idling the main looper, it checks that titles 6 and 7 are "Gravitation" and "Acids and bases". It never scrolls again, so nothing checks what happens when the end of the list has already been reached. A second bottom-scroll event could fetch again or append the last page a second time, and the list would grow past its real size. Handling that end case probably needs a change in the screen's paging logic elsewhere. This file only holds the test.

I am extending the existing test rather than adding a separate one, because the second scroll only means something after the first page load. I'll keep the ScrollView in a local, scroll to the bottom a second time, idle the looper again, and assert that titles() still has exactly 8 entries. That pins down that the list stops once it ends. The test name should also describe this.